Constructor null checks in SCAppStepperStateComponentProviderImpl and similar classes go through an unclear helper, j_2.b from i.x.d. Nobody reading the code can tell what it does. These checks should use the standard Kotlin intrinsics call so the intent is obvious and consistent across the codebase.

Today the constructor of SCAppStepperStateComponentProviderImpl calls j_2.b(featureResolver, "featureResolver") before assigning the field. From how it is used across many injected constructors, it is a parameter null check that names the argument, but the name says nothing about that. Elsewhere j_2.a is used the same way on return values. I want the code to use Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which is the real, named API with the same signature shape: object first, then the parameter name. I also want to drop the unclear import so this file no longer depends on i.x.d.

Behaviour should stay identical. A null featureResolver still fails fast with the parameter name in the message, and the field assignment is unchanged. The same swap is needed across the other providers, wrappers and navigators. j_2.a maps to checkExpressionValueIsNotNull, not the parameter variant. Some files may still use other j_2 members, which probably means keeping that import there for now. A test only needs to pin down that constructing with null throws and a real resolver gets stored.